Key sounds in the keyboard's audio/haptic manager can misbehave when things happen at once. A key press can play a sound while the sound pack is being switched, the pool is being created, or the manager is being released. Then a press may touch a player or pool that is half built or already torn down. Also, when a chosen sound pack fails to load, its player's resources are never freed before falling back to the default. Sound handling should stay consistent under concurrent use, and a failed pack should not leak.

The manager keeps mutable shared state: player, soundPool and soundEnabled. Several entry points read or replace these fields. selectSoundPack releases the old player and builds a new SoundPlayer. initSoundPool lazily creates the pool. release tears down the player and pool and nulls soundPool. setSoundPlayer swaps in a new player. playKeySound checks audioManager, player and soundEnabled, then plays. None of these are guarded. So a playKeySound racing with release or a pack switch can pass the null check and then use a released player or pool. Two overlapping rebuilds can also create two pools, or each release the other's player.

The simplest coherent fix is to make all five methods synchronized on the manager. The class appears to be a singleton reached through instance, so one monitor covers every path. Finer-grained locking or volatile fields would not make the check-then-use in playKeySound atomic. The work inside these methods is short, so holding the lock during a play call should be acceptable, though the lock now runs on the key-press path. setSoundPlayer probably calls selectSoundPack, and Java monitors are reentrant, so nested calls do not deadlock. Other methods that touch these fields still need a look for whether they also need the lock.

The separate leak sits in selectSoundPack. When a new SoundPlayer reports !isReady(), useDefault is set and the fallback player replaces it without releasing it. I release it right there, in both the existing-pool and new-pool branches. A test should run playKeySound concurrently with release and setSoundPlayer and expect no exceptions. It should also check that a pack that fails to load has its player released before the fallback is built.